When the past-messages list is refreshed and the first page comes back empty, the old entries stay on screen. An empty first page should clear the list so users don't see stale messages. An empty later page should still leave the list and load-more state unchanged.

Right now the success handler in ThePastMessage only acts on a 200 response when the returned list of PastBean has at least one item. An empty response does nothing at all, whatever page was requested. That is fine for later pages, where an empty result just means there is nothing more to append. On page 1, though, it is a refresh: the server is saying there are no past messages. Skipping the update leaves whatever was displayed before.

The smallest fix is to widen the guard so it also lets page 1 through when empty, using currentPage == 1. The existing branch then runs with an empty list. An empty list is below the CommonUtil.MAX_RETRY_COUNT threshold, so it follows the not-full-page path. I still need to check that this path replaces the adapter data on page 1 rather than appending, and that it handles mXlvThePast being null. Later empty pages keep their current no-op behaviour, and I'll update the comment to match.

A test should cover two cases. An empty page 1 after a populated list should leave the list empty, with load-more in the not-full-page state. An empty page 2 should leave the list and the load-more state unchanged.